The article detail screen still calls the old essay API classes directly, both when it loads an essay's detail and when it saves edits. Other screens in the "my content" area are moving to a shared model layer. This screen should go through that same layer, so that essay data access sits in one place and stays consistent across screens.

Today ArticleDetailActivity creates a new EssayApi to call getEssayDetail with the user id and an EssayDetailRequestBean. It creates another EssayApi to call writeEssay when saving. The fragment that lists essays is switching from MyContentApi to MyContentModel.queryEssayList. So I want this activity on MyContentModel too: queryEssayDetail for loading and writeEssay for saving. Both calls keep the same arguments, and the same subscribeOn(Schedulers.io()) chain follows each one. Once that works, the EssayApi import can go away. I am keeping the call sites as they are, with a new model created per request, rather than adding a shared field. That matches the neighbouring screens and keeps the change small.

I still need to confirm that MyContentModel has both methods and that they return observables of the same type, so the existing subscribers still compile. One edge case stays unchanged: the save path reads essayDetail.getEssayContentId(), and essayDetail is only set after the detail request succeeds. A test should check that loading fills in the detail and that saving sends the right content id.